The codebase has several separate home-grown lazy-value types: app.core.LazyValue, app.core.Lazy, app.runtime.Lazy and base.Lazy. They all do the same job. This duplication makes the code harder to follow and risks casts against the wrong type. All lazily computed values should go through a single type, the Kotlin standard library's kotlin.Lazy, everywhere.

In PagerLambda, the route-matching branch checks whether a key is a path, query or fragment argument. It gets the query map by casting pattern.queryParams to app.core.LazyValue and calling getValue(). It does the same with pattern.fragmentArgs to get the fragment list. Other files import app.core.Lazy, app.runtime.Lazy or base.Lazy for the same purpose. I'm moving all of them to kotlin.Lazy. The casts here therefore become (Lazy) with kotlin.Lazy imported, and the getValue() calls stay as they are.

The cast only works at runtime if the objects stored in RoutePattern.queryParams and fragmentArgs actually implement kotlin.Lazy. So I need to check how RoutePattern builds those fields. If they are still built with the old LazyValue, this branch throws ClassCastException. Swapping the import alone is not enough unless that side moves too. The remaining users of the old types also need a look. A test should build a RoutePattern with path, query and fragment arguments. It should check that the callback returns false for each of those names and true for an unrelated key, which also exercises both lazy casts.